The add-money report screen sends the user's transaction password (Tpass) as a query parameter in the request address. Other screens are being moved to a common approach, and this report should match it: send the request as a POST with the password in the form body and keep the other parameters in the address. The report should still load and display exactly as before. Two rough edges also need fixing. A malformed response should not leave the progress dialog open. Pulling to refresh while offline should not leave the refresh spinner running after the offline toast appears.

The report is built today by appending MobileNo, Tpass, fromdate and todate to a StringBuilder. The result is fired as a JsonObjectRequest with method 0 (a GET) and a null body. The listener casts the result straight to a JSONObject and then reads "Status" and the "History" array. I want Tpass to leave the address and go into a form-encoded POST body. That is the same move that is happening in the other fragments such as the browse-plan, electricity and self-bank screens. Whether the backend accepts POST for this endpoint probably needs confirming.

The request type is the crux. JsonObjectRequest builds its body from the JSONObject passed to it and overrides getBody. An overridden getParams would therefore never reach the wire. StringRequest uses the base Request body, which encodes getParams as form fields. So I switch to StringRequest with Request.Method.POST and override getParams on an anonymous subclass so it puts Tpass. The listener then receives a String, and I parse it with new JSONObject inside the existing try. That way a non-JSON or truncated body lands in the JSONException catch instead of throwing outside it. The rest of the parsing stays as it is.

In that catch, the current code stops the refresh and toasts but never dismisses progressDialog. I dismiss it there and guard against null, because the dialog may not have been created on every path into this code. Separately, the offline branch next to loadReport only toasts offline_text. If the user reached it by swiping, the spinner keeps turning, so I call swipeRefresh.setRefreshing(false) there too. The error listener already stops the refresh.

A test should pin down several things. The outgoing request is a POST. Its URL contains MobileNo, fromdate and todate but no Tpass. Its body carries Tpass. A valid response still fills the history list. A non-JSON body dismisses the dialog, stops the refresh and shows the toast without crashing. Triggering a refresh while offline leaves the spinner stopped.